The wallet recharge screen is hard to maintain because its method names do not match what they do. The method that opens the recharge-status screen for the stored payment number is named as if it detached the presenter. The handler behind the confirm-recharge button is named as if it dismissed dialogs. A permission check compares against a bare -1, and one bonus-amount line carries a cast that adds nothing. I want the code to read honestly, so the next person can follow the payment flow without guessing. Runtime behaviour, including the button wiring, must not change.

WalletActivity has two public methods with misleading names. detachPresenter does nothing to the presenter. It returns early when paymentNo is empty, and otherwise opens the status screen with request code 100, which onActivityResult checks. dismissDialogs is the confirm-recharge click handler. It rejects a rechargeAmount of zero or less with the "金额不能为0" toast and goes on from there. Comments elsewhere already refer to these methods by their current names, so readers keep meeting names that contradict what the code does.

I'll rename detachPresenter to openRechargeStatus and dismissDialogs to confirmRecharge. Those names describe the effect, and the existing comments already explain them that way. The other choice would be to leave the names and add more comments. That fixes nothing for callers, who read the name at the call site: the success paths for pay_result, CCBPARAM containing "SUCCESS=Y", the App.userToken "successed" branch, the onSuccess callback, respCode 0, and showLoading. Every one of them moves to openRechargeStatus. showLoading calling it looks strange. I'm keeping that call as it is, because this is a rename and should not change behaviour.

The click handler is the part that can break without warning. confirmRecharge is reached through data binding, and the generated WalletActivityBindingImpl calls activity.dismissDialogs() in case 3 of its click dispatch. That call has to become activity.confirmRecharge(). The layout's binding expression also probably names the method, so I need to check the XML and update it too. Otherwise regeneration brings back the old name, or the build fails. The comments that mention the old names also need updating: the one about confirmDialog being created only for logged-out users, the one about the input parser producing 0, and the one in showError about the payment number. Comments that point at a method that no longer exists would recreate the same confusion.

There are two small readability cleanups in the same file. In onRequestPermissionsResult, the comparison against -1 with a comment explaining "-1 is PackageManager.PERMISSION_DENIED" should use PackageManager.PERMISSION_DENIED directly. That needs an import and lets the comment shrink to the part that still matters: because of the break, only the first denied permission gets a dialog. The value is the same, so behaviour is unchanged. In the recharge dialog setup, the (float) cast on rechargeAmount - cumulativeBalance is redundant if that difference is already a float. rechargeAmount is assigned from Float.parseFloat, and dropping the cast is only neutral if cumulativeBalance is a float too, so I'll confirm its declared type before removing it. If it were a double, the cast would be a real narrowing and would have to stay.

For edge cases, openRechargeStatus still returns early when paymentNo is empty, so the calls from showLoading and the success paths do nothing before showError has stored an order id. confirmRecharge still rejects zero, which the input parser produces for empty input, "0" or "0.00". Neither method's body changes, only its name.

For testing, the key check is that tapping the confirm button in the wallet layout still reaches confirmRecharge, which means the binding and layout compile and dispatch correctly. A test should also confirm that each success path (respCode 0, CCB success, pay_result "success", the token flag, the onSuccess callback) opens the status screen only when paymentNo is set. A denied permission should still show the note dialog, only for the first denial.